prepareFile currently refuses any local path that does not yet exist and throws FileNotFoundException. Callers that want to create or save a new local document therefore cannot use it. Plain local paths should be returned as-is whether or not they exist. Custom URLs that point to nothing should still be reported as missing.

Right now prepareFile builds an XFile and checks exists() before anything else. So a plain local path that has not been created yet fails the same way as a missing remote document does. For a local target the method just hands back the XFile itself. The existence check adds nothing there except blocking writes to new files. The check only matters for the custom-URL branch, where a working copy has to be downloaded from the FileObject target and there must be something to download.

So I will move the exists() check below the instanceof FileObject test. Local paths return first and are never checked, and remote ones still get FileNotFoundException. I am not dropping the check entirely because the download path would probably then fail later with a less clear error. The Javadoc also needs to say the method serves writing and that a local file may not exist yet. Callers that relied on the early exception for local paths still need a look, because they now get back a nonexistent File. A test should pin down three cases: a missing local path returns its file without throwing, a missing custom URL still throws FileNotFoundException, and existing files behave as before.